The lyric and mini-program share delegate no longer matches the helper APIs it depends on. It still calls the old tracing entry point for lyric share events and the old install checks for Weibo and Xiaohongshu, so it probably fails to build against the current helpers. It should compile again and behave the same way as before: the same trace events with the same svar1/svar2 values for each channel, the same not-installed handling for Sina, and the same reporting for a missing Xiaohongshu app. Nothing the user sees should change.

The delegate routes a share to WeChat, QQ, Sina, QQ Zone, the custom Weibo path or Xiaohongshu. After most channel shares it builds a WidgetTraceTask with the matching EasyTraceEvent (SHARE_LYRIC_WECHAT or its group variant, SHARE_LYRIC_QQ, SHARE_LYRIC_SINA, SHARE_LYRIC_QZONE, SHARE_LYRIC_WEIBO), sets svar1 and svar2 from the share data, and passes it to EasyTraceReporter.trace. WeChat skips the trace when type is "music_card", and the other channels skip it when isMusicCard is set. Sina first checks ShareClientChecker.isSinaInstalled. If that check fails, it reports through ShareApmReporter, shows the "not exist" toast and returns early. Xiaohongshu checks AppInfoHelper.isAppInstalled for "com.xingin.xhs", only reports when the app is missing, and still tries the share.

The problem is that these three entry points probably no longer exist under those names. The tracing call is now EasyTraceReporter.report. The Weibo install check is LyricPosterConfig2.isWeiboInstalled, in the same app.share.apm package as the old checker. The package check is AppInfoHelper.isPackageInstalled. This file still calls the old names, so it falls out of step with its dependencies. I still need to confirm that each new method takes the same arguments and returns the same kind of result. The way the calls are used here suggests report takes the task and returns nothing the caller uses, isWeiboInstalled takes the activity and returns a boolean, and isPackageInstalled takes a context and a package name and returns a boolean.

I will point the call sites at the current names and keep everything around them as it is. I could add local wrappers or restore the old names in the helpers, but that would leave two names for the same behavior in shared code just to satisfy this one file. Calling the current API directly is the smaller and clearer change. For Sina, I will replace the ShareClientChecker import with LyricPosterConfig2 rather than keep both, since nothing else in this file appears to use the checker. I should search the file to make sure that is true before I drop the import.

The surrounding logic has to stay exactly the same. The negation on both install checks stays. The Sina early return still skips the success report at the end, as the existing comment says. Xiaohongshu still goes ahead with the share when the app is missing. The music-card conditions around each trace call stay untouched, and so do the EventBus BottomViewEvent posts and the target numbers. The custom Weibo path still starts no APM stat and leaves target at -1. I do not change any event constant or svar value, so analytics dashboards keyed on these events should see no difference.

I will check whether report does the same thing trace did: queue the task, apply the same sampling, and run on the same thread. If report sends synchronously or filters differently, the share click path could become slower or lose events. That needs a look at EasyTraceReporter before I assume the two are equivalent. In the same way, isWeiboInstalled should detect the same Weibo package or packages the old Sina check did. Otherwise users with a different Weibo build could start seeing the not-installed toast.

For tests, I want the trace reporter to receive exactly one task per non-music-card share, carrying the right event constant and the svar1/svar2 taken from the share data. For WeChat that means the group or non-group event depending on isGroup. A Sina share with Weibo absent should produce the not-installed report and the toast, and it should not call getSinaEntry or record a trace. A Xiaohongshu share with the app absent should still report the missing app and then continue into the share path.